The follow-list screens are being split from large composable functions into small reusable content pieces. The followers list rows still depend on old top-level helpers for the row tap and the follow button, and do not compile against the snapshot's now-nullable type. Rows should keep working unchanged.

Today FollowersListContent casts the response to OnSuccessFollowers and turns querySnapshot into a list of Follow objects. Each row routes its tap through onFollowClick(onClick, follow) and draws its button with followButtonContent(buttonState, model, follow). Around it, the followers page is becoming a content object that takes padding, and the followings rows now read querySnapshot with `!!`. So querySnapshot is probably nullable now, and the old helpers probably go away in this restructuring.

My plan is to assert the snapshot with `!!` the same way the followings rows do. The caller already guarantees a success response, and a missing snapshot on success would be a bug I want to surface, not hide. The row tap calls onClick(follow) directly, which is probably all onFollowClick did, but I should confirm that before I drop it. The button becomes the new button type's Content(), still fed the shared buttonState, model and follow. Every row still reads one shared buttonState, and I'm leaving that as it is. A test should check that tapping a row hands back that row's Follow and that each row shows a button.